In several activities, the overridable hook that builds the presenter carries a misleading or meaningless name. In this file it is createPresenter3; elsewhere it is updateWaitVisibility or onCreatePresenter. Subclasses that substitute a presenter cannot tell what to override. The hook should be named for what it builds, and behaviour should stay the same.

In GameActivity, both buildPresenter (the WebPageActivity hook) and createPresenter (the PresenterContract hook) delegate to a protected method named createPresenter3. That method simply returns a new GameLaunchPresenter2. The "3" suffix says nothing about its purpose, and the other activities are worse: a method called updateWaitVisibility actually constructs the presenter. I'm renaming this one to createGamePresenter so that it matches the per-screen names I'm giving the sibling activities, such as createMenuPresenter and createExternalPagePresenter.

I keep a separate protected factory instead of inlining new GameLaunchPresenter2 into both overrides. Both base hooks still need to share a single source, and a subclass should still be able to swap the presenter in one place. Because the method is protected, any subclass or test double that overrides createPresenter3 without @Override would silently stop taking effect. I still need to search the project for overrides and callers and update them. A test should check that both buildPresenter and createPresenter yield a GameLaunchPresenter2 by default, and that a subclass overriding createGamePresenter feeds both.